The file picker's image placeholder is loaded through an unclear helper, OooO00o_2.OooO0O0, imported from an oddly named package. The placeholder should instead load through the standard AndroidX drawable-loading path, so the code is readable and relies on a supported API.

SetImagePlaceholder sets the layout's imageView to ScaleType.CENTER, so the placeholder stays at its own size. It then sets the drawable by calling OooO00o_2.OooO0O0 with storage.activity and DrawableIds.image_placeholder. What that helper does is unclear from its name. Given its arguments and its use, it probably resolves a drawable resource in a compat-aware way. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so I can swap it in directly and drop the unclear import. Keeping a helper nobody can read only makes the code harder to maintain.

The scale type and the call site stay the same. I still need to check that the project declares the appcompat dependency. I also need to check whether other callers use the same helper, since they probably need the same replacement. getDrawable can return null, but setImageDrawable accepts null, so that edge case is fine. A test should confirm that the imageView ends up with a non-null placeholder drawable and CENTER scaling.